Saving logcat output during crash reporting can fail when the output file path contains spaces or other characters that get split apart. The command should hand the file path to logcat exactly as given, so the saved log is written to the intended file every time.

Right now saveLogcat builds a single command string by formatting LOGCAT_COMMAND_FORMAT with outputFileName and passes it to Runtime.exec(String). That overload tokenizes the string on whitespace, so a path containing a space is split into several arguments. logcat then gets the wrong -f value and either writes somewhere unexpected or fails. The trailing newline in the format is also pointless for exec. Quoting the path inside the format string won't help, because exec's tokenizer doesn't honor quotes.

I'll switch to the exec(String[]) overload, giving each argument ("logcat", "-d", "-v", "time", "-f", outputFileName) as its own element so the path reaches logcat as one argument. The format constant is then unused, so I'll drop it. Waiting for the process and logging the exit code stay the same. A test should call saveLogcat with a path containing a space and check that exactly that file is created.